Picking an image on the collection tab does not save it properly. The picked Uri is only held in memory and the lists are rebuilt, so nothing is copied into app storage and no type 0 row is written. The result handler meant for this does not compile: it refers to fragment members and a nested holder that no longer exist, and to a permission library the app does not use. The picked image should be copied into app storage, recorded as a type 0 collection entry, shown in the list, and published as the current selected image.

Today the `getContentLauncher` callback in `TestTab2Fragment` checks for a non-null Uri, puts it straight into `SelectedImage.imageUri` and calls `onResume()`. Nothing is copied and nothing is saved. `ActivityResultHandler` does have the copy-and-save logic, but it is dead and broken. Mode 0 builds `Collect` with `image` and `createDate`, calls `fragment.getCurrentDateTime()` and `fragment.setupRecyclerView`, and writes to `TestTab2Fragment.SelectedImage.image`. None of these match the fragment or the model. The `else` branch casts to the permissionx `InvisibleFragment` and calls `h(f_2(...))`. The app has no such dependency.

I'll point the launcher at `ActivityResultHandler(this, 0).onActivityResult(uri)` so the handler is the one path for a picked image. Fixing mode 0 in place is simpler than writing a second copy routine inside the fragment's lambda. Mode 0 will build `Collect` with `title` and `time`, take the timestamp from the static `TestTab2Fragment.getCurrentDateTime()`, refresh through `initRecycleView`, and publish to the top-level `SelectedImage.imageUri`. I'll drop the permission import. The `else` branch becomes a no-op rather than being removed, because the callback is still chosen by mode. I'll update the KDoc to say that only mode 0 does work and that other modes do nothing.

A null result still returns early, so cancelling the picker neither saves nor publishes anything. The same renames (`initRecycleView`, the static `getCurrentDateTime`, `binding` in place of `getBinding`) have to be applied in `AddTextSaveListener` and `MoreDialogClickListener` so everything compiles together. A test should pin three things for a picked image: one new type 0 row is saved; `SelectedImage.imageUri` is set to the copied file's Uri, not the picker's Uri; and `tab0Items` gains the type 0 entries. A cancelled pick should change nothing, and a non-zero mode should return without throwing.